When the recording/screenshot tips banner in the camera play screen is tapped, the photo/video viewer opens on a tab picked by the bare numbers 1 or 0. Tab selection should use the viewer's named tab identifiers, so the right tab opens and stays correct if the viewer's tab order changes.

In CameraPlayView's click handling, the landscape tips layout case pushes a VideoPhotoController and passes isScreenshots ? 1 : 0 as the initial tab. Those numbers only mean "screenshots" and "video" because they happen to match the viewer's current tab indices. That knowledge lives in the viewer, not here, so this call site silently breaks if the tabs are reordered. VideoPhotoView is meant to own constants for its tabs, TAB_SCREENSHOTS and TAB_VIDEO. I'll import VideoPhotoView and pass those constants instead of the literals.

I'm not adding another controller constructor or an enum. The controller already takes an int, so using the view's named values keeps the signature intact. I still need to confirm that TAB_SCREENSHOTS is 1 and TAB_VIDEO is 0, so that behavior stays the same today. Any other callers of VideoPhotoController that pass raw indices probably deserve the same treatment, so I should search for them. A test should check that tapping with isScreenshots true opens the screenshots tab and that tapping with it false opens the video tab.